The tab-height setup in the audit API fragment is hard to read. The setup function's name looks like a typo for "init". The font-size setting is held in a variable called `userType`, and the level and height values have cryptic names (`lv`, `aa`). The pixel result also goes through a conversion that may not be needed. The code should say what it does, with no change in behaviour.

Today `intTabLayout` links the tabs to the view pager. It reads the "fontsize" string from `AppConfig` into `userType`, then maps it through `FontSettingUtil` to a font level `lv`. It computes `aa` as (lv − 1) × 4 + 32 dp and sets the tab layout height to `DensityUtil.dp2px(...).toInt()`. The arithmetic and the comment explaining it are fine. The names are the problem. "int" reads like a misspelling of "init". `userType` holds a font size, not a user type. `aa` says nothing about what it holds. I will rename the function to `initTabLayout`, the locals to `fontSize`, `fontLevel` and `tabHeightDp`, and update the call in `onViewCreated`. The order stays intact: tabs first, then `initChannel`.

I am also dropping the trailing `.toInt()`. I still need to confirm that the `dp2px` overload used here returns an Int, since `layoutParams.height` needs an Int. If it returns a Float, the call must keep a conversion.

`AuditApiImgBgFragment` has the same duplicated block, so I will rename it there too so the two stay in step. The behaviour should not change, so the check is that the tab height is the same as before at each font level.